Network-check code is hard to read because the shared helper class's logging calls use one-letter method names like `a`, `c` and `d`. A reader of the check-scheduling and worker-thread code cannot tell which calls are verbose traces, which are informational, and which report a caught exception. The same holds for every other caller of those helpers. The wanted outcome is that each logging and error-reporting call states its purpose by name, everywhere it is used. Behaviour must not change. This matters for maintenance, and for reviewing what gets logged or reported.

Today NetCheckManager logs through MapUtils with calls whose names say nothing. When the request URL has an empty host, it calls `MapUtils.d` and returns false. It does the same when the host was checked within the 30 * 60 * 1000 ms window and `ignoreInterval()` is not set. It uses `MapUtils.c` for "create thread!", "Task Check...", the per-task timing, the DNS and ping values, and the worker loop's progress and completion. Caught throwables go to `MapUtils.a(tag, t, false)`, except in the per-task check, whose catch is empty. The name `a` is the worst case. Elsewhere, `a` with a message and varargs is a plain debug log, while `a` with a tag, a throwable and a boolean reports an error. The single letter hides two very different intents behind overloads.

I want to rename the helpers themselves, not wrap them in a thin layer of well-named functions that delegate to the letters. A wrapper would keep both vocabularies alive, and callers would drift between them. Renaming at the source lets the compiler find every call site. The mapping follows the existing usage. `d` becomes a verbose log, `c` an info log, and `b` an error log. The message-only `a` becomes a debug log, and the throwable-taking `a` becomes `reportError`. Related unclear members move the same way: `a_7` becomes `isStatisticsOff`, and the `n` flag becomes `debugMode`. I still need to check what `e` and the other one-letter helpers such as `g` and `i` actually do before naming them.

The main trap is overloads. I must map each call by its signature, not just its name, or a debug message could become an error report, or the reverse. Arguments, tags and the trailing `false` stay exactly as they are. Control flow stays the same too: the empty-host and repeat-window early returns still return false, and the catch still returns false after reporting. Every caller has to be updated along with MapUtils. That includes the web-view client, the statistics processor and the service setup, plus any remaining callers I still have to go through.

Compilation catches most mistakes, since any missed call site fails to build. A test should pin down that each renamed call emits at the same level as before. It should also check that a throwable passed to `reportError` still reaches the same reporting path. Finally, it should confirm that the interval check still rejects a repeat check of the same host inside the 30-minute window.